The outline drawing lambda is very hard to read because nearly every call it makes goes to a one-letter name: `a()`, `i(...)`, `b(...)`, `d(...)`, `f()`, `j.k`, `c(...)`, `k(...)`. Without tracing each one, you can't tell where content is drawn, where the canvas is clipped, or where the draw size is put back. Other UI files share the same naming. These members should have descriptive names across the code that calls them, so the drawing logic can be reviewed and debugged. Drawing behaviour must not change at all.

Right now `invoke` draws the layout node's content, then takes one of three branches. If `useFullBounds` is set, it draws a round rect with mask 246. If the corner radius x from `CornerRadius.b(offset)` is below `threshold`, it reads the size and derives width and height, with height reduced by `strokeWidth`. It then saves the canvas, clips to an inset rect, draws the round rect, restores the canvas, and writes the earlier size back through `c(previousSize)`. Otherwise it shrinks the corner radius through `FoundationFunctions.k` and draws with the start and end colours, the gradient, and mask 208. The logic is fine. The problem is that the names say nothing about what each call does.

I want to give each member a real name at its declaration and update every caller: `drawContent`, `drawRoundRect`, `CornerRadius.getX`, `Size.getWidth` and `getHeight`, `getSize`, the `canvasDrawScope.drawContext` path, `getCanvas().save()`/`restore()`, `canvas.clipRect`, `setSize` and `shrinkCornerRadius`. I prefer this to adding wrapper aliases beside the short names. Aliases would leave two names for the same thing and would not help the other files that call these members. The same renaming runs through callers such as `PresetRowContent` (`skipping`, `skipToEnd`, `clickable`, `rememberComposableLambda`), `InputTextFieldContent` (`image`, `clip`, `size`), and `DispatchLambda`, whose wildcard imports become explicit ones. The rest of the call sites still need to be found and checked.

This must be a pure rename. Every argument order must stay the same, including the `0L` placeholders and the mask values 246 and 208. The clip call must still pass `halfStroke` for left and top, `width - strokeWidth` for right, and the already-reduced `height`. The save and restore must still pair around the inner draw. Note that `halfStroke` actually holds the full `strokeWidth`, which matches the comment about the insets. I'm leaving that as it is. The comment saying the size is handed back to `c()` will name a method that no longer exists, so I should update its wording.

A test should compare drawing before and after for all three branches. For the 100×50 area with stroke 4, the clip rect should be 4, 4, 96, 46, the canvas save count should balance, and the draw size should end equal to the size read before the inset.